When a native splash ad load finishes after its task has already timed out or been cancelled, the owner's current ad is destroyed anyway, and the late ad leaks. The ad a timed-out load leaves behind should stay usable, and late ads should be cleaned up.

In onNativeAdLoaded, the first thing the callback does after logging is destroy owner.ad, before any check. So a late callback from a cancelled task, or from one that already finished by timeout, destroys whatever ad the owner holds. That may be an ad a newer load stored in the meantime. On top of that, the isFinished branch just returns without destroying the nativeAd it received, so that ad is neither stored nor released. The disposing branch has the same problem: it destroys the old ad even though it never replaces it.

I'll move the destruction of the old ad into the branch that actually assigns owner.ad, so only a replaced ad is destroyed. I'll also destroy nativeAd in the isFinished branch, as the cancelled path already does. The test should time out one task, let a second load store an ad, then let the stale response arrive. It should check that the stored ad is the same instance and not destroyed, while the late ad is destroyed.